Three problems in the live publish screen. Re-entering the screen can acquire the Wi-Fi and wake locks again even when they are already held. The description length filter counts the text being replaced, so a user editing near the limit cannot swap in text of the same length. After a session ends, its publish status is left stale. All three should behave correctly.

Right now the code creates the Wi-Fi lock and wake lock when they are null. On later passes it calls acquire() without checking anything. If these locks are reference-counted, each extra acquire would need its own release, so the device could stay awake after the stream stops. I'll guard each acquire with isHeld(). I prefer that to recreating the locks or turning off reference counting, because the existing creation path stays as it is. The release side still needs a look to confirm it is balanced. When the session ends, the code clears publishUrl and sets publishInfo to null, but it leaves publishStatus untouched. The saved-state comment says status only exists while a session is live, so I'll reset publishStatus to PUBLISH_STATUS_NONE there too.

The input filter loop walks all of dest, even though the comment admits this includes the dstart..dend range that is about to be replaced. Replacing a selection near the 100 limit therefore counts those characters twice. I'll skip indices in [dstart, dend). Tests should check two things: replacing a selection at exactly 100 with text of the same weight is accepted, and non-ASCII characters still count as 2. Calling the resume path twice should keep each lock held only once. After a stop, publishStatus should read as NONE.